When the goods source settings screen ("货源设置") is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked in the container. The Add button can then act on a fragment that is not the one restored. The screen should keep exactly one fragment, and Add should always target the one the user sees.

Right now onCreate always builds a new GoodsSourceFragment via newInstance() and adds it to R.id.container, whatever the state. On recreation the fragment manager already brings back the earlier fragment on its own. So we end up with two fragments in the same container. Our `fragment` field points at the new one, and the Add button's click handling relies on that field.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.container) and assign it to the field. I create and add a fresh one only if nothing was found. That covers a restore where the fragment is missing. I prefer this to skipping the add whenever savedInstanceState exists, because that alone would leave the field null after a restore. I'll also update the comment, which currently says the fragment is added on every run. A test should rotate the screen, assert that the container holds a single fragment, and check that Add reaches it.